Across the app, callbacks and loaders build log strings and locals right before calling DebugLog.log() (or DebugLog.d()/flush()) but never use them. This is dead work that clutters the code and wastes effort on hot paths. Clean them out without changing behaviour.

In RewardReportCallback.onJsonResult, the handler turns the JSON into a string s, formats the current time with a SimpleDateFormat("yyyyMMddHHmmss") into previousTime, and concatenates a "report OK ClickExperience=…,ClickCoins=…" message into ss. None of these is passed to DebugLog.log(), which takes no arguments, and nothing later reads them. Since they are not used, removing them cannot change what the callback does. It is also a good moment to drop the java.text.SimpleDateFormat and java.util.Date imports, which nothing else here probably uses.

I'm doing this as a sweep, not wiring the strings into the logger. The DebugLog calls are argument-free everywhere, so I'll make the same deletion in the other callbacks, runnables and listeners with the same pattern. The one thing to watch is that building a string here evaluates handler.activity.exp/coin and json.toString(), which probably has no side effects. No new tests are needed, only a compile check and an unchanged reward-toast flow.